The player field that decides whether a player's head sprite is drawn and later restored is called `racketHit`. That name says nothing about heads and sends readers looking in the wrong place when they debug head drawing or leftover head pixels. Other classes are also inconsistent: the shared text/sprite renderer is held as `util` in one place and `loader` in another, and the rally controller is held as `scene`. I want names that match what each thing does and agree across classes. Gameplay and rendering must not change.

In TennisCanvas the player's `racketHit` value controls head handling in two places. In the restore pass, for both playerTwo and playerOne, the head area is looked up from `headIndex` with `prevPose` only when the value is above 0. In the draw pass it is looked up with `frameIndex` when the value is above -1. So the value has three meaningful ranges. Negative means no head. Zero means draw the head but skip the later restore. Positive means draw and restore. The comment before the playerTwo restore already explains this, but it is worded in terms of `racketHit`, which has nothing to do with the racket. I will call it `headState` and reword the comment to match.

I am keeping it a numeric field with the existing thresholds, `> 0` for restore and `> -1` for draw. A boolean cannot hold the three ranges. Splitting it into two flags would change how every place that sets it works, which is more than a rename should do. The comparisons must stay exactly as they are so that the zero case still draws without a restore. The declaration on the player class also has to change, along with every place that assigns it. I still need to find those places, probably in the player or rally update code, because a missed one will not compile.

At the same time I will make the renderer and rally references consistent. RallyController's `util` becomes `renderer`, which covers its `abs` and `random` calls. In MenuScreen, `loader` becomes `renderer` and `scene` becomes `rally`, so they match `canvas.renderer` and `instance.rally`. The javadoc for `loadImage` that mentions the loader is updated too. The Javadoc should also mention the three head states. No logic changes, so the check is that the project builds. A test should confirm that head drawing and restore behave the same for head-state values of -1, 0 and a positive value, for both players.